The callback overrides in the Qiniu RTC module still use placeholder parameter names. The camera-switch callbacks take `b` and `s`, and the room callbacks take `s` and `list`. The local engine in joinRoom is called `mEngine`, as if it were a member field, though it is only a local. The room callback interface in the helper calls the published and unpublished lists `remoteTrackIds` even though they hold `QNTrackInfo` objects. This code needs descriptive, consistent names so it is easier to read and review. Behaviour must not change.

Right now `jsmethod_joinRoom` fetches the engine from `QiniuRTCHelper.getEngine()` into a final local called `mEngine`. The anonymous room callback captures it to check the user count, publish audio and video, and bind render windows. The `m` prefix reads like a member field, but this is only a captured local. The camera-switch callback has `onCameraSwitchDone(boolean b)` and `onCameraSwitchError(String s)`. The room callbacks `onSubscribed`, `onRemotePublished` and `onRemoteUnpublished` all take `(String s, List<QNTrackInfo> list)`. You have to go back to the interface to learn what any of those values mean.

The root cause is in two places. The overrides kept the names an IDE fills in by default. The `RoomCallback` interface itself names the published and unpublished lists `remoteTrackIds`, which is wrong because the element type is `QNTrackInfo`, not an id. `onSubscribed` in that interface already uses `remoteUserId` and `remoteTrackInfos`, so that is the obvious convention to follow. I'll rename the interface parameters to `remoteTrackInfos` and have each override mirror its interface declaration: `remoteUserId` for `onSubscribed`, and `userId` for the published and unpublished callbacks, since that is what the interface says. For the camera callbacks, `isFrontCamera` and `errorMessage` describe what the SDK hands back. The existing comment already notes that the done callback ignores its boolean and always reports status true, so the rename leaves that as it is. The local becomes plain `engine`, which matches what the camera-switch method already uses.

I could have gone further and renamed `userId` to `remoteUserId` everywhere for uniformity. But I want each override to read the same as its interface signature, and I don't want to touch more of the interface than the misleading track-list names. Renaming parameters in a Java interface doesn't affect callers or implementors at the binary or source level. Other implementations of `RoomCallback`, if any exist, would keep compiling with their own names. It still makes sense to grep for them and bring them into line.

The main risk is a missed reference. If I rename `mEngine` but leave any use of the old name, compilation fails, so I'll rename all uses together: the null check, the user-list size check, `publish`/`publishAudio` and `setRenderWindow`. I also have to make sure the new local name `engine` doesn't shadow or clash with anything else in scope inside the anonymous class. `list` and `s` are only used inside their own method bodies, so renaming them stays contained. The Chinese comments and the explanatory English comments stay as they are.

There is no behaviour to test beyond a clean build. A quick manual check should confirm that joinRoom still publishes audio or video depending on `remoteView`. It should also confirm that remote video still renders on subscribe and that switchCamera still reports success, or on failure an error whose msg is the SDK's string. Those are the paths whose bodies I'm editing.